The lesson, contact and group calls in ZdimService use unclear Gson names: a JSON type written as com.google.gson.k and a Gson serialisation method called t. These names do not match the public Gson API that the service interfaces and other repositories use. The callback and response types should be the ordinary Gson JSON object type, and request bodies should be built with Gson's normal serialisation call. The class should then compile and line up with the Retrofit declarations, and callers get a type they recognise. Behaviour of each call must stay as it is.

Every public method here that returns raw JSON takes a ResponseCallback<com.google.gson.k>. That covers saveContactInfo, deleteContact, uploadGroupList, queryGroupLessonStatus, createLesson, updateLesson, postLessonAction and updateGroupPublic. The two anonymous Callback implementations around api.getLessionSetInfo and api.setLessionInfo are typed BaseEntity<com.google.gson.k>. saveContactInfo and updateGroupPublic turn their entity into a string with GsonUtil.getGson().t(...). It is unclear what k and t are meant to be. The Retrofit service declares these endpoints as Call<BaseEntity<JsonObject>>, so the generic types in this class probably do not line up with it. The same naming shows up in the Kotlin verify repository and in UserApiClient, so this is not a local slip.

The cause is simply the type and method names. What this class wants is Gson's JsonObject for the payload and Gson.toJson for serialisation. I will rename them in place and not change any logic. A wrapper type or a conversion layer between whatever k is and JsonObject would also be possible. But the service interface already speaks JsonObject, and RetrofitCallbackAdapter infers its type argument from the callback. Once the callback is ResponseCallback<JsonObject>, the diamond resolves to the same type the Call carries, and nothing else is needed. The two anonymous callbacks in the lesson methods need their Call and Response generics renamed as well. Otherwise they will not override the Callback methods for a Call<BaseEntity<JsonObject>>.

Behaviour has to stay identical, and the early returns are the part easiest to disturb. saveContactInfo returns silently when there is no user id or when the entity is null, and the callback never hears about it. deleteContact and updateGroupPublic also bail out on an empty user id. uploadGroupList checks only for a null cpId, not an empty one, and expects a non-null list. queryGroupLessonStatus relies on postLessonAction to drop the call when the user id is empty. postLessonAction maps status 0 to 3 onto action names and leaves action empty for anything else. None of these conditions should change; only the types in the signatures and the serialiser call do.

Changing the public signatures affects callers. Any activity or presenter that builds a ResponseCallback<com.google.gson.k> for these methods will need its type argument changed to JsonObject. Any code that reads fields from the result must use the JsonObject accessors. The verify repository and UserApiClient are being moved to JsonObject along with this, so the two sides stay consistent. I still need to look over the remaining callers of ZdimService, and ResponseHandler's handleResponse and handleFailure, to confirm they are generic enough to accept the new type unchanged. UserApiClient's uploadContacts uses a different odd type that moves to JsonNull. I should check that nothing in this class uses that type as well.

On serialisation, toJson on the configured Gson from GsonUtil should produce the same string the current call does. That is assuming t is indeed its serialiser. Field naming or null handling then comes from that shared Gson configuration and is not touched here. The MEDIA_TYPE_JSON request body construction stays as it is.

For verification, the first check is that the class compiles against the real Gson dependency and the CpUserApi declarations. Beyond that, a test should give saveContactInfo a known CpUserContactEntity and assert that the request body carries the JSON that Gson's toJson produces for it. It should also feed a canned BaseEntity<JsonObject> response through the lesson callbacks and confirm the ResponseCallback receives a JsonObject. It should pin the silent return on a missing user id and on a null entity, so the rename cannot quietly change when the callback fires.